The solve-result handlers (extremum, multi-root, two- and three-variable systems, and their shared base) no longer match the view and presenter interfaces they drive. Those interfaces now use different names and a different way of putting a label in the expression area, so the handlers call methods that are gone. The handlers need to work against the current interfaces again so that stepping through a solution still shows each label with its value. Each step should show only its own label, such as "y-VALUE MAXIMUM=", rather than adding to earlier text. Evaluation mode must still be restored afterwards.

Today each handler steps through a solution by index. For most steps it turns off the cursor, puts a label cell such as "x1=", "x=" or "x-VALUE MINIMUM=" in the expression area, passes the value to setDisplayedResult, and records it with setCurrentExpression. Some steps clear the area with setExpression and others use appendCell. In the extremum handler, steps 0 to 2 set the label, but step 3 appends its "y-VALUE" label. The multi-root, two-variable and linear-system handlers append their labels and their empty placeholder cells. The base class's showEvaluation and hideResultView use setInputEnabled, prepareSolve and setResultType. handleResult gets its callbacks from getCallbacks and redraws with refreshDisplay. One button id calls solveSystem. All of these now have different names on the view and presenter.

I map each call to its counterpart in the current interfaces: prepareSolve to updateDisplay, setDisplayedResult to onResult, setInputEnabled to setInputVisible, setResultType to setDisplayState, getCallbacks to getPresenter, refreshDisplay to refresh, and solveSystem to saveGraph for that button. I should check on the presenter that saveGraph really is the action this button is meant to trigger. I replace appendCell everywhere with setExpression. That is the one change in behaviour: every step now replaces the label instead of adding to what is already shown. The remaining appendCell call sites still need a look so none are missed. A null result in the extremum handler still does not throw and still hands control back to the presenter, now through updateDisplay.

Tests should step the extremum handler through indices 0 to 4 for both values of getLessThanZero. At each step they should check that only the matching label is set and that the right getter's value reaches onResult. A null result should lead to updateDisplay. The final step should make the input visible and set the state to EVAL_RESULT. For the two- and three-variable handlers, the no-solution and infinite-solution cases should end with only their message in the expression area.